From the home page, a user can open the delivery methods from the location bar, choose home delivery, and pick "somewhere else" on the map. The point they pick is then ignored. The store and the location bar should follow it: the nearest store should be selected and "deliver to" should show the picked street. A test should cover this flow. It needs to reach the main screen the same way the existing main-screen test does, without repeating that whole setup in another class.

The existing test homeDeliveryOpensFiveTabsWithTheShopsHomeSections does all of its setup inline. It launches the tutorial, clicks tv_skip, waits for the home-delivery title in DeliveryMethodActivity and clicks it, then takes the MainActivity. It checks five tabs and page 0, calls denyLocation, and waits up to 20000 ms for every home_sections title to appear. The new delivery-from-home test in another class needs that same starting point. Copying the sequence would leave two versions to keep in step.

I'll move the path from launch to a loaded home page into a public static method on this test class. It takes the ShopServerRule, since the rule belongs to each test class, and returns the MainActivity. A base class or a shared rule would also work, but a static helper is the lightest option and needs nothing from its callers beyond the server. The helper ends by waiting for tvLocationText to exist, because the other test's first step is clicking the location bar (mainLay). That is a better sign that "home is loaded" than the section titles, which stay this test's own assertion. The tab count and current-page checks move back into the test. They now run after denyLocation, which should not change the pager position, and the test still confirms that. The helper's wait uses the same 20000 ms limit and a short "home loaded" message.

On the product side, MainActivity has to handle the map result, request 415 with BUNDLE_ADDRESS_FROM_MAP. It should take the latitude, longitude and street and reload the stores. The new test should pin down that a point near the "north" store selects that store's id, and that the deliver_to label shows the street.